The offline-send test in the chat tests is flaky. After the server drops alice, the test sleeps a fixed 300 ms and hopes the app's WebSocket has seen the close before it types a message. On a slow machine the message may still go out over a socket the app believes is open, and the test then fails for timing reasons, not because of a real bug. The test should wait for the real close instead.

Right now the test checks that the server sees alice go offline, then calls idleUntil with a condition that is always false for 300 ms. That is a plain sleep. Nothing ties it to the client noticing the close. The server-side check tells me nothing about when the app's socket changes state, so the typed message can race the close. I want to poll the client's own state until it reports closed, with the same 5000 ms bound the nearby waits use, and assert on the result so a socket that never closes fails clearly instead of hanging.

WebSocketSender keeps its socket private. I don't want to widen production code just for a test, so I'll use reflection. The test already has a field(...) helper. I get webSocketSender from the XMPPConnection held by ConnectionHandler.getInstance(...).connection, then its socket field, cast that to java_websocket's WebSocketClient, and ask getConnection().isOpen(). Any reflection failure becomes an AssertionError, so a renamed field fails loudly. The field names are a fragile dependency and need to stay in step with the sender class. The helper is static so other tests can reuse it. The rest of the test, including the unsent-queue and delivery assertions, stays the same.